The comment adapter for the detail page is written against short, meaningless names for the quick-adapter base class and its members: `c_2`, `a`, `b`, `B`, `q`, `r`, `s`, `p`, `f`. They don't match the library's public API, so the class is hard to read and maintain and doesn't line up with the sibling adapters being moved to the same names. I want the adapter written against the library's real class, methods and fields. Its behaviour must not change: same comment rows, same tappable load-more footer that retries after a failure, and the same load-more callback.

Today the adapter extends `c_2<Detail.Comment, BaseImageHolder>`. In its constructor it calls `a(loadMore)` and then `B()`. It overrides `a(ViewGroup, int)` to build the comment holder and `a(holder, item)` to bind a row. It also overrides `b(ViewGroup, int)` to route into `createHolder`. Inside that, view type 546 becomes the custom load-more footer and every other type goes to `super.b`. The footer builds its holder with `a(b(layoutId, parent))`. It inflates from `p`, computes its own position from `q()`, `s.size()` and `r()`, and posts the listener call onto `f()`. The listener type is `f` and its callback is `a()`. None of this says what it does, and the other adapters in the same package are moving to the library's names. This one has to match them.

The mapping is clear from how each member is used:
- `c_2` is `BaseQuickAdapter`.
- `a(loadMore)` is `setLoadMoreView` and `B()` is `disableLoadMoreIfNotFullPage`.
- The holder factory is `onCreateDefViewHolder` and the bind method is `convert`.
- `a(b(...))` is `createBaseViewHolder(getItemView(...))`.
- `p` is `mContext`, `s` is `mData`, and `q()` and `r()` are `getHeaderLayoutCount()` and `getFooterLayoutCount()`.
- `f()` is `getRecyclerView()`.
- The listener is `RequestLoadMoreListener` with `onLoadMoreRequested()`.
- The click guard `com.jess.arms.e.b_2.a()` becomes `com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick()`.

I rename rather than wrap or subclass, because a translation layer would keep the unclear names alive and solve nothing.

One real structural change follows from the rename. The `b(ViewGroup, int)` override and the public view-holder creation method become the same method once `b` is called `onCreateViewHolder`. The sibling comment adapter shows exactly this, with `b` and `onCreateViewHolder` both routing to `createHolder`. So I drop the `b` override and leave a single creation path. Its default branch delegates to `super.onCreateViewHolder`. The remaining override, probably `onCreateViewHolder`, still needs a look to confirm it goes through `createHolder` and returns a compatible type.

Behaviour has to stay exactly as it is:
- Tapping the footer in status 3 sets it to 1 and refreshes the row at header count + data size + footer count.
- It then calls `requestLoadMore`, which sets status 2 and invokes the listener. If a RecyclerView is attached, the call is posted to it; otherwise it runs at once.
- The double-click guard keeps its current condition, negation included. This is a rename, so I change no logic, but what that utility's return value means still deserves a separate look.
- `loadMoreListener` can still be null if nobody sets it. Nothing here changes that.

Other files change alongside this one: `CommentLoadMoreAdapter`, `DetailCommentAdapter`, `DetailRecommendAdapter` and `DetailPictureRecommendAdapter` get the same treatment. The import switches to `com.chad.library.adapter.base.BaseQuickAdapter`. I update the comments too, so they name `disableLoadMoreIfNotFullPage`, `getFooterLayoutCount` and `getRecyclerView` instead of the letters. Any caller that sets the listener through the old `f` type probably has to change as well, and that still needs checking across the project.

A test should pin down the following:
- A non-546 view type yields a `DetailCommentHolder` carrying the comment action listener.
- View type 546 yields the footer holder.
- Tapping the footer in status 3 moves it through 1 to 2 and calls `onLoadMoreRequested` exactly once.
- The refreshed position equals header count plus data size plus footer count.
- Taps in any other status request nothing.
- `convert` delegates to `bindComment`.